SupportView crashes in two situations. One is when the system restores its saved instance state. The other is when a Bluetooth connection event arrives while no toy is attached. The view should restore cleanly from its saved state and ignore connection updates when there is no toy, rather than taking down the app.

In onRestoreInstanceState, the view checks whether the incoming state is a Bundle and casts it to savedState. It then passes that whole Bundle on to super.onRestoreInstanceState. The framework's View implementation expects its own superclass state there, not our wrapper Bundle, so restoring can throw. The save side probably stores the parent state in the Bundle under getClass().getName(). That still needs a look to confirm the key matches. Once confirmed, I pull that parcelable back out and hand it to super. Any other values saved in the Bundle can still be read from savedState.

In the connection notification handler, toy.isConnected3() is called with no check on toy. That event can fire while toy is unset, which causes a NullPointerException. Adding a null guard to the condition makes the whole lost-connection branch skip when there is no toy, including the historyResetPending handling. This seems right, because nothing exists to reconnect or alert about.

Tests should cover two things. First, a save and restore round trip of the view does not throw. Second, a connection notification with toy null is a no-op.